The documents list no longer compiles against the shared UI components. DocumentListItem and MissionsEmptyState now use different parameter names from the ones this call site passes. The list and its empty state should build and behave as before, using the components' current parameter names.

DocumentsListContent builds one DocumentListItem per document. It passes the online flag as isOnline and the click handler as onClick. When there are no documents it shows MissionsEmptyState with the illustration passed as backgroundImage. Those names no longer match the components' signatures. Other call sites are being brought in line too: the events, equipment and participants screens pass painter to MissionsEmptyState where they used illustration or icon, and description or title where they used message. So the fix here is to rename the arguments, not to restore old parameter names or add adapter overloads. Restoring them would bring back the inconsistent APIs the other call sites are leaving behind.

The renaming changes no behaviour. The item is still enabled only while online. The click still forwards the same document. The index still only skips the trailing divider. The empty state keeps its title, description and padding. I should check DocumentListItem's new signature for any parameter that has become required. A compile check, plus a UI check that an offline item renders disabled, covers it.